On the group details screen, the crop step for a new group photo asks for a 2:1 aspect while requesting a square 256×256 output, so pictures come out distorted. If decoding the picked image fails, the code still goes on to the upload. The members list's layout manager is also built without a context. Group photos should be square, and a failed decode should stop the flow.

In the activity-result handling, the IOException catch only prints the stack trace. Execution then falls through to profilePhoto.invalidate() and the upload. The comment there says the upload gets whatever groupBitmap holds after the decode attempt. On a failed decode that is probably a stale bitmap or null, so I return from the catch instead. That skips both the invalidate and the upload. Separately, the crop intent sets aspectX to 2 and aspectY to 1 but asks for outputX and outputY of 256. The crop frame and the output size disagree, which squashes the image. I set aspectX to 1 so the aspect matches the square output. The other crop intent also uses aspectX 2, and it gets the same change so the two paths agree.

The RecyclerView setup calls new LinearLayoutManager(1, false). No such constructor exists; LinearLayoutManager needs a Context first. I pass this, keeping orientation 1 (vertical) and reverseLayout false. For testing, I want to check two things. First, when the chosen image can't be decoded, no upload is started. Second, both crop intents carry matching 1:1 aspect extras.